InfoPagerAdapter extends an unclearly named pager base class from b.k.a and overrides methods called a(), c(int) and a(int). That makes it hard to read and tie to the real AndroidX pager contract. It should extend the standard AndroidX fragment pager adapter under its real names, with the same page count, items and titles, so the forum info tabs stay maintainable.

Right now the adapter subclasses i_2 and takes an f_2 manager, both from b.k.a. It overrides a() to return fragments.size(), c(int) to return fragments.get(i), and a(int) to return titles.get(position). By shape, these line up with FragmentPagerAdapter's getCount, getItem and getPageTitle, with FragmentManager as the manager. I'll put the real AndroidX types in place of the odd imports and rename the overrides. The bodies stay exactly as they are. Elsewhere, ForumRequests is getting the same treatment, with Gson and TypeToken in place of e_2 and a_2, so this is one coherent cleanup. I am not adding a behavior parameter to the super(fm) call, so the constructor keeps its current signature.

I'll update the class comment to name getCount() and getPageTitle(int) as well. Its caveat still holds: the count comes from fragments only, so titles must have at least as many entries, or getPageTitle throws out of bounds. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount, getItem and getPageTitle return the fragment list size, the matching fragment and the matching title.